The application class is now MSApplication. DoctorSearchActivity and the other screens still import PDApplication and read its appContext, so they do not point at the application class. Each should get its application context (and, where used, the device UDID) from MSApplication, with no change in behaviour.

In initViews, DoctorSearchActivity creates its search-history database with DbUtils.create(PDApplication.appContext). The application class now lives as MSApplication, which exposes the context as mContext and the device id as UDID. So the import and that single reference need to point at the new names. Nothing else in the method changes. If loading throws, history still falls back to the empty list, and the adapter and the size check keep working.

I could add a deprecated PDApplication shim that forwards to MSApplication, but that leaves two names for one thing. Renaming each reference directly keeps one source of truth. The same swap is needed in DoctorListActivity, HealthToolsActivity, MyCreatedActivity, MallWebActivity, RecommendActivity, LoginActivity and UpdateActivity. I still need to grep the project for any remaining PDApplication uses. A build is the main check. A quick smoke test should confirm that search history saves and loads as before.